Several identifiers across the app are misspelled. In ChartUK and ChartUS the field that holds the phonetic button font size is spelled "Phoentic". The other misspellings are a row-height array in GlobalFunctions, the splash screen's thread variable and the version-number string in Settings. The misspellings make the code harder to search and read and invite further copying of the mistakes. I want them corrected consistently everywhere, with no change in what the app does or shows.

In ChartUK the field intPhoenticFontSize is declared as an int set to 0. In the screen-property setup it is loaded from GlobalFunctions.getScreenProperty using PROP_PHONETIC_FONT_SIZE. When a phoneme button is built, it is passed to btnGeneric.setTextSize. There is nothing wrong with the behaviour; the name is simply misspelled. The constant it reads from is already spelled correctly, so the mismatch is obvious. ChartUS has the same field with the same typo, read and used the same way.

I'll rename the field to intPhoneticFontSize at its declaration, its assignment and its use in ChartUK, and do the same in ChartUS. I'll also fix the other misspellings of this kind. introwHeightPercentage in GlobalFunctions becomes intRowHeightPercentage at its declaration, in the case 18 branch of the property lookup and in the rowHeightPercentage XML branch. splashTread becomes splashThread in splashscreen. strVerionsNumber becomes strVersionNumber in Settings. The XML node name "rowHeightPercentage" and the "Version: " label text stay as they are, so parsing and display don't change.

The risk is missing a reference. The compiler will catch any leftover use of an old name in the same class. intRowHeightPercentage is public static, though, so I still need to search the whole project for other users of the old name before I rename it. No new test is needed; a successful build plus a quick look that chart button text size, row heights and the version label are unchanged is enough.